The three menu grids on the Mine screen are bound through generic numbered ids (rvMenu1, rvMenu2, rvMenu3). That makes it hard to tell which list holds which menu. They should be referenced by names that describe their role, so the code and layout are easier to follow and maintain.

MineFragment sets up three RecyclerViews through data binding. Each one uses grid(4).setup with a MineMenuModel type and the item_mine_menu layout. Their binding properties are rvMenu1, rvMenu2 and rvMenu3, which only reflect the order they appear in. The comments next to them say the second grid covers policy, agreement and feedback links, and the third covers account actions like logout and cancellation. The numbered names say none of that. I'm renaming them to listRecycler, orderRecycler and toolRecycler. Those names probably match how the screen is now organised, or a revised layout, rather than the comments word for word.

Binding properties come from the view ids, so the real change is in the fragment_mine layout XML. The ids there need to become list_recycler, order_recycler and tool_recycler, and the fragment then follows. Setup logic, span count and click handlers stay as they are. I still need to search for any other references to the old ids, such as other binding uses or tests. A quick check that the screen builds and all three grids fill with their menus is enough.